The widget-resize and drag code is hard to follow because several names say something different from what the code does. The check DesktopLayer uses for the resize contour reads as "hidden" but answers whether the contour is showing, so the nearby comments describe the gesture rules backwards. Other names carry a stray "2" suffix, an unclear "lime" wording, a variable named after a different method, or a screen id that is really the source page. I want these names and comments to say what the code does, with no change in behaviour, so that future fixes to resize and paging start from an accurate picture.

In DesktopLayer the scroll, scroll-end and long-press handlers all branch on the negation of mCurAppWidgetResizeLayer's isEditContourHidden. When that negation is true, onScroll forwards to mSelfListener, which pages the desktop. onScrollEnd first undoes the widget edit and then forwards, and onLongPress leaves resize mode and hands the restored view to mChildListener. The other branch of onScroll calls visualizeResizeForDelta2 and works in cell units. As I understand the resize layer, the flag behind that method is true while the edit contour is visible, so the name is inverted. The comments were written from the name, so they say the opposite of what happens: they claim a drag pages while the contour shows and resizes once it hides.

I am renaming the predicate to isEditContourShown and leaving every call site's negation exactly as it is. I could flip the method body to match the old name, but then I would have to flip three call sites as well, and a wrong flip would change the gestures. A rename keeps the compiled logic identical and makes it readable. With the new name, the onScroll and onLongPress comments can say it plainly: a hidden contour means paging, or a long press that leaves resize mode. A shown contour means a drag resizes one cell at a time. The method definition in AppWidgetResizeLayer needs a look so its name and any doc there agree. Any other caller of the old name needs updating too.

The rest of the work follows the same idea. visualizeResizeForDelta2 becomes visualizeResizeForDelta, with its Debug.t tags and the class and field docs that mention it. getLimeX and getLimeY become getMinFrameWidth and getMinFrameHeight, and the local limits become minFrameW and minFrameH. The clamping arithmetic stays the same. In DesktopLayer the reflected Method for canAdd is held in a variable called isFullOfBudgetMethod, which names a different method, so I am calling it canAddMethod. The lookup string "canAdd" and the invoke arguments stay as they are.

In DragHandlerForIphonePushMerge, doChangeSeat2 and getSeatPixelXY2 lose their suffix. The value passed to Callback.changeSeat is computed from seqs[i+1], which is the seat a player comes from, so toScreenId becomes fromScreenId both locally and in the interface parameter. MainMenuLayer calls doChangeSeat2 and needs the new name along with its doc comment. The comment in doChangeSeat already calls that seat the source, which confirms the rename.

Since nothing should change in behaviour, a test should pin down today's gestures. With the contour hidden, a scroll pages the desktop and a long press starts a drag. With it shown, a scroll calls visualizeResizeForDelta with the total deltas. A frame narrower than the limit clamps to getMinFrameWidth. changeSeat should receive the page index of the source seat.